The grid-view screens get their layout, view ids and toast strings through `com.ixmetix.baselibs.AppResources`, with its `LayoutIds`, `ViewIds` and `StringIds` groups, instead of through the resource class Android generates. Every id therefore has to be kept in step by hand with the real layout and string resources. If they drift apart, `findViewById` returns null and the screen crashes in `onCreate`. The activities should refer to these resources the standard Android way, so their ids always match what the resource definitions declare. Behaviour must not change: the same layout, the same tappable views and the same toast.

Right now `GridViewActivity.onCreate` inflates its screen with `setContentView(AppResources.LayoutIds.gridViewScreen)`. It then looks up eighteen views, `gridViewScreenView0` to `gridViewScreenView17`, through `AppResources.ViewIds`. Each view gets a listener that sets it to `INVISIBLE` when tapped. After a helper chain and some value objects, it shows a toast with text from `AppResources.StringIds.gridViewScreenMessage`. The class comments already spell out the risk. If any id is not actually in the inflated layout, `findViewById` returns null, `setOnClickListener` throws, and `onCreate` stops.

The root issue is the indirection. `AppResources` is a separate holder of ids, so nothing guarantees its constants match the ids aapt assigns to the layout and string resources. The generated `R` class in `com.ixmetix.baselibs` is built from those resource definitions, so using `R.layout`, `R.id` and `R.string` removes the chance of a mismatch. A missing or renamed resource then fails the build instead of crashing at runtime.

I could keep `AppResources` and make its fields forward to `R`, but that keeps a second name for every id and still has to be maintained. The direct approach is to swap the import to `com.ixmetix.baselibs.R`. Then `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`, with every field name kept exactly as it is. Nothing else in `onCreate` changes: the same order, the same `final` locals captured by the listeners, the same visibility behaviour and the same toast length. The same swap applies to the other activities that use this pattern. `GridViewScreenActivity` has five views, and another `GridViewActivity` has four views and uses `gridViewScreenToast`. `BenzbmvqwwfActivity` writes the package out in full, so there I rewrite it as `com.ixmetix.baselibs.R.layout` and so on instead of adding an import. Other files probably need the same treatment, and I should search for every remaining reference to `AppResources`.

There are some edge cases to check. `R` only has a field if a resource with exactly that name exists. I need to confirm that `gridViewScreen` is a layout, that `gridViewScreenView0` through `gridViewScreenView17` and the `FirstTarget` through `FourthTarget` ids are declared, and that both `gridViewScreenMessage` and `gridViewScreenToast` exist as strings. File-based resource names have naming restrictions, so I also need to check how the `gridViewScreen` layout is declared and that it really surfaces under that name.

It also matters which package's `R` these activities resolve to. If they sit in a different module or namespace, the ids have to be the ones merged into the layout they inflate. Otherwise an id can compile but still be absent from the inflated view tree, which brings back the null-lookup crash. Finally, whether `AppResources` can be deleted once nothing refers to it is a separate decision that needs its own look.

For tests, compiling is the first check, because every `R` reference has to resolve. Beyond that, an instrumentation test should launch the activity and confirm `onCreate` finishes without a `NullPointerException`. It should also check that each of the eighteen views becomes `INVISIBLE` after one click while the others stay visible. Lastly, it should check that the toast text equals `getString(R.string.gridViewScreenMessage)`. Similar smaller tests for the other screens would pin down the four-view and five-view variants.